The recycler view widgets take and store adapters as `BaseListAdapter`, a type from an unclear `unnamed` package, not as the standard RecyclerView adapter. Callers with an ordinary `RecyclerView.Adapter` cannot set one on the pinned-header view. The widgets should work with any standard adapter.

Right now `PinnedHeaderRecyclerView.setAdapter` takes a `BaseListAdapter` imported from `unnamed`. It checks whether that adapter implements `HwAlphaSectionIndexer`. If it does, it keeps it as the indexer. If not, the indexer is null and no header is drawn. The check never needs anything from `BaseListAdapter` itself; it only does an `instanceof` test against an interface. So taking `RecyclerView.Adapter` instead changes what the method accepts, not how it behaves. I import the nested `RecyclerView.Adapter` type the same way `LayoutManager` is already imported.

Other places have to move in step. `HwAlphaIndexerRecyclerView` overrides `setAdapter`, so its signature must match or the `@Override` fails. `HwScaleLayoutCallback`, `TapGestureListener`, `HnCardDefaultItemAnimator` and the card touch callbacks all store the result of `getAdapter()` in the old type, and `ItemCollapseAnimator` takes and stores an adapter of it, so they need the new type too. Any leftover reference to `unnamed.BaseListAdapter` still needs a search. A test should set a plain adapter with no indexer and check that no header shows, then set one that implements the indexer and check that it is picked up.